Several names in the code don't say what they hold: touch-handler parameters called arg0 and arg1, an Intent that opens Result but is named iMenuList, and gift accessors that reuse the ad-list naming. This misleads readers. Rename them so each name matches its role, with behavior left unchanged.

In FingarChack the onTouch listener takes arg0 and arg1, and the body checks arg1.getAction() for ACTION_DOWN and ACTION_UP. After the progress dialog is dismissed, it builds an Intent for Result.class but stores it in iMenuList, which suggests a menu screen. I'm renaming the parameters to v and event, Android's usual names, and the intent to iResult. These are local names only, so nothing outside the method depends on them. The animation start and stop logic stays exactly as it is.

The same cleanup covers GiftData, whose arrAdListData field and accessors sound like AdListData's. Every caller has to move to getArrGiftData and setArrGiftData: DownloadGift, GiftActivity, and MainScreenTest. I'll probably also rename listAdp to listView and arg0 to params in MainActivity. No test needs to change in meaning. The existing MainScreenTest assertions should still pass once they use the new accessor names.